The AI exam paper generator's top bar needs to work with the reworked screen, which now has a structured setup step for grade, subject, difficulty, question count and knowledge points. Its title and back icon should come from that screen's own content pieces, and tapping back must still leave the screen.

Right now `ExamPaperScreenLambda.invoke` builds a `TopAppBar`. It passes `ExamPaperTitleLambda` straight in as the title and calls `ExamPaperBackIconLambda()` inside an `IconButton` wired to `onBack`. The exam paper screen is being rebuilt, and its placeholder and button content now come from numbered `ExamPaperScreenLambdaN` holders, so the bar's title and icon should come from that same family. I switch the title to `ExamPaperScreenLambda1` and the icon to `ExamPaperScreenLambda2`. I call both through `.invoke()` inside a composable block rather than passing a reference. The reason is that these holders are probably objects with an `invoke`, not composable function values, so a plain reference may not fit the `title` slot. Why the holders have these names is unclear, but I keep to the pattern already used by the other files.

`TopAppBar` is marked experimental in Material3, so I add `@OptIn(ExperimentalMaterial3Api::class)` on `invoke`. That matches the other composables in the reworked screen. `onBack` still goes unchanged to `IconButton`. A test should check that the title and back icon render, and that one tap on the back button calls `onBack` exactly once.